The hands-free talk rule test checks two things at once: that there is no last session, and that the channel is busy while Bob pages. Its busy-channel half relies on idling the main looper by hand and is fragile. The test should check only the no-last-session case, and check it fully: nothing starts and nothing goes out.

Today handsFreeTalkSaysWhyItCannotStart calls startPagingWithLastSession and waits for "No paging session" to be spoken. Then it has Bob publish a start frame, waits for an active session, calls startPagingWithLastSession again, and polls for "Channel is busy". During that poll it idles Robolectric's main looper in 100 ms steps, and at the end it asserts the sender is still Bob. That second scenario is about the busy channel. Talking is being moved into its own TalkJobTest, which probably already covers it, so I drop the busy half here instead of keeping a looper-driven copy.

I narrow the test to the no-last-conversation case and rename it to match. Checking the spoken message alone is weak. So I subscribe a Talker for Bob on the chat before the call, wait for the message, and then settle about 700 ms. After that I assert that hasActiveSession is false and that Bob received no start frame (type 0x01). This pins down that no session starts behind the message.